When I reopen a saved task from my task library (我的任务 → 任务库) in the release form, its people come up wrong. The 负责人 (assignee) and 审核人 (reviewer) grids should show the saved people by name and photo, and they do not. Also, if I publish from that template again under a new title with 存入任务库 still ticked, the saved template should take the new title. Today the library keeps the old one. Reusing templates is the point of the library, so both need to work.

The existing J49 test only proves that a task published with 存入任务库 shows up in the 任务库 list, by title and as 任务C. It never opens the template again. Opening it leads to OATaskReleaseNewActivity, where two things need to hold. The task_principal_grid and task_reviewer_grid must be filled from the template's stored people, with the first tile's item_name showing the person and not the add tile's "添加". Republishing with cbRWK still checked must then update the template row itself rather than leave it stale. Probably the release form doesn't resolve the saved user ids into names and photos when it loads a template. The save path probably either inserts a fresh template or skips updating the existing row's title. I still need to read the form's loading code and the submit handler to confirm which.

The fix belongs in the release form and the save path: show the stored people, and write the edited title back onto the template whose id was opened. The people load asynchronously, so the test waits for the reviewer grid to read 秦四九 before it checks the names. A small firstName helper reads the first child of either grid and returns an empty string when the grid has no children yet.

The test looks up the template id in the task table by title and is_template=1. It clicks the list entry, checks 尤四九 as principal and 秦四九 as reviewer, retypes the title, and moves the end date a year ahead so it is valid. It asserts that the checkbox is still ticked, submits, confirms, and then waits until the row with that same id carries the new title. Checking by id pins down that the existing template is updated, not just a new one saved.